LevelMenu's query for whether its amount chooser is open is called `isReady()`. MenuScreen reads it as "the menu is ready", which is the opposite of what it means. Every check in MenuScreen then reads backwards. The name should say what it reports: the amount chooser is currently open, so these conditions are easy to read correctly.

LevelMenu's `isReady()` returns `this.trade != null`, and its doc comment says it means "the amount chooser is open." MenuScreen uses it in several places. `MenuScreen.isReady()` reports ready when `state == 0` and the menu's `isReady()` is false. That reads as "the screen is ready when the menu is not ready", which is confusing. The back-navigation branch for tab index 4 and the else branch both branch on it. The key-repeat code for the amount chooser, which ticks while left or right is held past 500 ms, also gates on it. The name hides that all of these are about the chooser being open.

I'm renaming the LevelMenu method to `isChoosing()` rather than inverting it or adding a second accessor. Inverting would flip every call site and risk logic slips. Keeping both names would leave the misleading one in use. MenuScreen's own `isReady()` keeps its name and meaning. Behaviour must not change: each call site swaps names with its negation intact. I still need to search the rest of the project for other callers of the old method. Existing tests around the chooser's back navigation and key repeat should still pass unchanged.